When acknowledging a reminder, picking a date in the date picker is compared against the last acknowledge date using the calendar's current time of day. Because of this, a valid later day can be rejected, or a day can be judged wrongly, depending on the clock. Also, after a rejected pick, the activity keeps the invalid date. The check should compare whole days, and a rejected pick should leave the previously selected date in place.

In onDateSet the calendar takes the picked day, month and year but keeps its existing hour, minute and second. Then `date.before(calendar.time)` compares the parsed lastAcknowledgeDate against that full timestamp. The parsed date probably has a different time of day, depending on the format, so the outcome depends on the hours as well as the day. When the check fails, the error toast is shown, but `calendar` already holds the rejected day. Later code that reads `calendar` would then use it.

I'll copy the calendar before mutating it and restore that copy in the else branch. For the comparison, I'll clone the updated calendar and zero its hour, minute, second and millisecond, rather than zeroing `calendar` itself. That way the time of day the user had in the real calendar stays as it is, and DateFormatter still formats `calendar` for fetchReminderData. A test should cover three picks: the same day as the last acknowledgement, which is rejected; the following day at any time, which fetches; and a rejected pick, after which `calendar` still equals its prior value. Whether `calendar` is declared `var` needs a check.